Two data bugs in the database helper need fixing. When lists are read back, their created and modified timestamps come back wrong: millisecond values get cut down to garbage, so dates and change detection break. When the user record is saved, the user id is not stored in the Utente table's idutente column; the value is overwritten by the combined user/device key. Lists should keep their full timestamps, and the user record should round-trip its user id, device id and combined key correctly.

Both list-reading routines fill the created and modified fields with cursor.getInt. These columns probably hold millisecond epoch values, since elsewhere dates like 1293836400000 appear, and that is far beyond an int. So getInt truncates, and anything comparing or showing list dates gets nonsense. Reading them with cursor.getLong fixes it. I should check that the setters lista.created and lista.modified accept a long. If they take an int, widening the read alone doesn't help. The other fields in that block (status, web id, sort id) are small values and can stay as getInt.

In the user save routine, the ContentValues get "idUtenteIdDispo" twice. First it is put with utente.id_utente(), then with utente.id_utente_id_dispo(). The second put silently replaces the first, so the plain user id is never written. The Utente table has an idutente column for it. The fix is to key the first put to "idutente". Dropping the duplicate would be the wrong fix, because the combined key is still needed in its own column.

A test should save a user and read it back with getElementUtente. It should assert that id_utente_id_dispo equals id_utente and id_dispo_w joined by a comma, which only holds if both columns are stored separately. For lists, the test should store a created or modified value above Integer.MAX_VALUE and check it comes back unchanged through both read paths.